AppContextHolder is imported from many different packages across the codebase, such as core.common.app, core.app.context, common.app.context, base.app.context and com.renvozo.app. There should be one canonical import, app.context.AppContextHolder, used everywhere. That way every caller refers to the same holder and the scattered aliases can go away.

This Kotlin file in com.elrovio.home imports AppContextHolder from core.common.app. Its neighbour GradientDrawableFactory also comes from core.common.app.drawable. Other files import the holder from other packages as well, including core.util.app, lib.common, core.env.app and common.env.app. Because of this spread, it is unclear which holder a given caller depends on, and any package that gets consolidated breaks those callers. I am pointing every reference at app.context.AppContextHolder. The import sorts just after the android.graphics group, which is where it goes here.

I am only changing the holder import. The sibling utilities stay where they are: GradientDrawableFactory here, and ToastUtil in other files. Moving them is a separate question. The class's call sites don't change, so the new holder probably needs the same API as the old ones, and I still need to check that. Every file that uses the holder, not just the ones I have open, has to be updated. A full compile is the real test: any leftover old import will show up as an unresolved reference.